FontPreviewListFragment imports the event annotation, error-message helper, layout factory and async loader from short, unclear top-level packages that no longer line up with where these live in the app. The fragment should resolve against the real packages and build again. Its FileRecord event handler must keep being delivered.

The fragment currently marks onEvent(FileRecord) with an annotation imported as b9.m_2. It pulls resolveErrorMessage from a bare constants package, LayoutFactory from layout and AsyncLoader from loader. The neighbouring fragments are being moved to org.greenrobot.eventbus.Subscribe, app.util.LayoutFactory, app.util.AsyncLoader and app.widget.constants.resolveErrorMessage. If this one is left on the old paths it probably stops compiling or drifts from the others. So I point the imports at those packages and swap the annotation for @Subscribe. The call sites keep their names, so nothing else in the file needs touching.

The annotation is the important part. If onEvent carries anything other than the annotation the bus scans for, the FileRecord events silently stop arriving. The existing note about URLEncoder turning spaces into "+" still applies to the matching logic. A test should check that registering the fragment and posting a FileRecord reaches onEvent, and that a font file whose name contains a space still matches its encoded URL.